The socket model adapter for SocketInteractiveGame is written against a set of look-alike JSON types: ObjectHolder.ofPermissions for the key table, JsonReader2 and JsonWriter2 for streaming, a JsonAdapter and Moshi taken from a package called linkedlist, and helpers in jsonsupport.JsonUtil. That leaves it apart from the real Moshi library the app uses to build its adapters. It should be written against real Moshi so it can be built and registered alongside the other generated-style model adapters, which are being moved over the same way. Parsing and writing behaviour should stay as they are today.

This adapter reads an object with four keys, "id", "type", "game_id" and "game_domain". The key table comes from ObjectHolder.ofPermissions, and the reader and writer are JsonReader2 and JsonWriter2. The types JsonAdapter and Moshi are imported from linkedlist. Missing-property errors come from JsonUtil.missingProperty, and the synthetic constructor lookup uses JsonUtil.defaultConstructorMarker. The names are unclear, but each one maps onto a real Moshi concept: a selection options table, the streaming reader and writer, the adapter base class, the Moshi instance, and the internal Util helpers used by Moshi-generated adapters.

The need is consistency with the library. The other model adapters, such as MCNJsonAdapter, SocketInviteAcceptModelJsonAdapter and the LuckyWheel adapters, are being moved to com.squareup.moshi in the same way. This one has to follow, or it cannot take the Moshi instance or reader that the rest of the app passes in. I am choosing to replace the types one for one, and I am not writing a new adapter or falling back to reflection. The body already has the shape of Moshi codegen output: a mask bit cleared per field, a cached Constructor, a defaults constructor taking an Int mask plus a marker, and the nullSafe message in toJson. So swapping the imports and a handful of identifiers keeps the logic as it is. The mappings are Options.of for ofPermissions, JsonReader and JsonWriter for the numbered variants, Util.missingProperty, and Util.DEFAULT_CONSTRUCTOR_MARKER.

The edge cases stay as they are. An explicit JSON null for id, type or gameId still throws from missingProperty, because the shared non-null String adapter returns null there. An absent required key still reaches the constructor as null, and the class itself does the check. The order of names in Options.of must match the case indices 0 to 3 exactly, since index n drives the mask bit, so I keep the list unchanged. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the Class the getDeclaredConstructor call expects. It probably is, since Moshi's generated code uses it that way, but the parameter list still deserves a look against the real class signature.

Beyond this file, every adapter that imports the old types needs the same edit. That covers the companion files in both com.drasavio.socket.model and com.drasavio.android.model. Where the Moshi builder is set up, these adapters also need a look, to confirm they are registered with the real Moshi. Once nothing references ObjectHolder, JsonReader2, JsonWriter2, linkedlist or jsonsupport.JsonUtil, those can probably go, but I'll check usages first. The StringUtils import stays.

A test should round-trip a SocketInteractiveGame through the real Moshi with this adapter. It should also assert that a null "id", "type" or "game_id" fails with Moshi's missing-property JsonDataException naming the property and, for "game_id", also the JSON key, and that an absent game_domain falls back to the default through the mask constructor. Finally, toJson with a null value should throw the NullPointerException that points to nullSafe.